ErrorInfoParcel, which carries an error message and an error code, extends an unclearly named base class and writes its fields through cryptic helpers like `R0.b_2.r` and `R0.b_2.l`. Readers cannot tell how the parcel is laid out. The class should use the standard, readable safe-parcel API while keeping exactly the same wire format.

Right now `ErrorInfoParcel` extends `R0.a_2`. Its `writeToParcel` opens an object header with `R0.b_2.a`, writes `message` as field 1 with `r`, writes `errorCode` as field 2 with `l`, and closes the header with `b`. From the call shapes, these probably match beginObjectHeader, writeString, writeInt and finishObjectHeader in `SafeParcelWriter`. So I can switch the base class to `AbstractSafeParcelable` and call the named writer methods directly. Other parcel classes are already moving to the readable API, and the config creator already reads through `SafeParcelReader`, so this keeps things consistent.

The important part is the layout. Field ids 1 and 2 have to stay, and so does the `false` null-handling flag on the string. Otherwise `ErrorInfoCreator` would no longer read what this class writes. I should look over `ErrorInfoCreator` to make sure it reads id 1 as a string and id 2 as an int. I also need to confirm that `AbstractSafeParcelable` gives the same `describeContents` behaviour as the old base. A round-trip test should write a parcel, read it back through `CREATOR`, and check that both `message` and `errorCode` survive, including a null message.